NewHomeStepFragmentTest cases are not isolated from each other. A charge reward left over from one test can still be present when the next test starts, which makes results depend on test order. Each test should begin with no pending charge reward, so the tests stay deterministic.

The setup in NewHomeStepFragmentTest already resets shared state before each test. It sets TTAdSdk's fill flag, replaces AdSwitchConfig.config with a fresh AdSwitchConfig, and then calls charging(true). HomeStepPresenter.chargeRewardLiveData is not reset. It is accessed on the presenter type itself, not on an instance, so it probably lives as long as the test process. A value posted while one test charges would then still be there when the next fragment starts observing, and that observer could react to an old reward.

I will clear it the same way the other shared state is cleared: set its value to null in setup, before charging(true) runs. That order matters, because charging may itself produce a reward that the test expects to see. I still need to check that observers of chargeRewardLiveData ignore a null value rather than failing on it. A test should confirm that a fresh fragment shows no reward until charging actually delivers one.